The file-group metadata store interface zzmp returns futures of the unclear type zzatf. Its implementations and tests build those futures through the matching helper zzast. Callers want the standard Guava ListenableFuture instead, so that the store composes with Futures, AsyncFunction and ordinary test tooling without bespoke future wrappers.

Every method on zzmp, from zza(zzdi) through zzm(List), returns zzatf. Because of that, zzns and its helper callbacks (zzmr, zzmy, zznh, zzmx, zzng) are tied to zzatf, to zzarm as the async-function shape, and to zzast for immediate, failed, transformed and catching futures. I am switching the interface to ListenableFuture rather than adding adapters at call sites. Adapters would leave two future types in play, and the proxy-based test in zznsTest casts each result to the interface's return type, so the signature is the real source of truth. The methods keep their names, parameters and order.

Every implementation of zzmp has to follow: zzns moves to Futures.immediateFuture, immediateFailedFuture, transform and catching, and the callbacks implement AsyncFunction.apply. Any other implementer or direct caller still needs a look. The test should still check that each store method, invoked reflectively, returns a future carrying the first store's value or failure, and that the UNDEFINED state fails with an ExecutionException.